The voucher screen reaches every layout, view ID, dimension, drawable, menu and string through a hand-maintained `AppResources` wrapper with nested holders such as `LayoutRes`, `IdRes` and `StringRes`. Sibling screens are moving to the standard generated `R` class, and this one should follow. Keeping the extra layer means two ways to name the same resource, and it hides references from the usual Android tooling. The screen must look and behave exactly as it does now: same layout, same fields, same "complete" menu action, and the same server-error toast.

Right now `VouchersActivity` imports `customer.res.AppResources` and routes every resource lookup through its nested classes. `onCreate` sets `AppResources.LayoutRes.activity_vouchers` as the content view. It builds the `DisplayImageOptions` with `DimenRes.tiny_corner_radius` for the rounded displayer and `DrawableRes.emptydate` for both the loading and the failure image. `initViews` finds each input through `IdRes`. The options menu is inflated from `MenuRes.menu_complete`, and `onOptionsItemSelected` compares the item ID against `IdRes.action_complete`. `onError` builds its toast from `StringRes.server_error` followed by the status code.

Nothing here is broken functionally. The problem is the indirection. Each nested holder maps one-to-one onto an inner class of the generated `R`:
- `LayoutRes` maps to `layout`
- `IdRes` maps to `id`
- `DimenRes` maps to `dimen`
- `DrawableRes` maps to `drawable`
- `MenuRes` maps to `menu`
- `StringRes` maps to `string`

Other activities, such as `MerchantReservationCreateActivity`, `SecKillActivity` and `MerchantVouchersListActivity`, are switching to `R.<type>.<name>` in the same way. This file would be the odd one out if left alone.

I'm doing a plain mechanical substitution and keeping every resource name as it is. That includes the misspelled `vouchers_tilte`, because it has to match the ID declared in the layout XML. Renaming it here would mean touching the layout too, and that is outside this change. I could also keep a thin alias or use static imports of `R`'s inner classes. But a direct `R.id.x` style matches what the sibling files do, and it keeps the resource type visible at each call site.

The import needs care. This file pulled `AppResources` from `customer.res`, while the siblings import from `customer.resources`. I'm swapping it for `customer.res.R`, keeping the package this file already used. I still need to check that an `R` class actually lives at that package and carries all the referenced names. Otherwise the file won't compile, or worse, it resolves to a different `R` with mismatched IDs.

There are two other points to check. The menu handling is an `if` comparison on `item.getItemId()`, not a `switch`, so it keeps working even if the `R` fields are non-final, as they are in library modules. The toast text stays the same string resource with ", code:" and the status code appended.

Beyond this file, I should probably find any remaining users of `AppResources` across the project before deciding whether the wrapper can be deleted. That decision belongs to a follow-up once nothing references it.

For verification, the main guard is that the project compiles with every reference resolving. Past that, a quick instrumented or manual check should cover:
- the activity inflates its layout
- the image view and the date inputs respond to taps
- tapping the complete action triggers `submit()`
- a forced API error shows the server-error text with the code

All of that should behave exactly as before, since only the way resources are named changes.